The Robolectric UI tests each carry their own copies of the same small helpers: resolving a view id by name, typing into a field, walking the view tree, tapping a control inside the row that shows a given text, launching into the main branch, signing in as Sara and pressing back. The cart tests also still print debug dumps of screens and dialogs on every step. The copies have started to drift (one sign-in launches the app, another does not), and every new test file repeats them. I want one shared set of these steps used across the test files, with the debug printing gone and no change to what the tests check.

Today the cart test class defines a private id lookup through getIdentifier, a type helper that finds an EditText and sets its text, a recursive all that flattens a view tree, a tapIn that finds the shown TextView with the given text and climbs parents until one contains the wanted id, a dialogTexts, a show that prints the current activity, its texts and the latest toast, and a signIn that launches, picks English and Main branch, goes through the account tab's logout and logs in with 33334444 / sara1234. The social, home and main-screen tests each hold overlapping versions of the same things, and the main-screen signIn skips the launch step while the cart one does it.

The cause is simply that each test file grew its own toolkit around the shared driver. The driver already owns the app, the current activity, settle, tap and texts, so view lookup, typing, tree walking and tapping within a row belong next to those. Launching into the main branch and the sign-in flow are scenario steps rather than view mechanics, so they fit better on the AppTest base class as start and signIn, while the raw credential entry can live on the driver as logIn for the home test, which reaches the login screen from a dialog instead of the account tab.

In this file I switch every id(...) to driver.id, every type(...) to driver.type, the three tapIn calls on plusCartBtn and deleteCartBtn plus the cartBut taps in fillCart to driver.tapIn, and keep the local shown helper but feed it driver.views instead of all. dialogTap and the dialog property stay local because only this file uses them with this shape. The show, dialogTexts and println calls go entirely; they assert nothing, so removing them cannot weaken any test. The ViewGroup and EditText imports become unused here and go too. I considered a shared helper library file of top-level functions, but hanging these on the driver keeps call sites reading like the existing driver.tap chains.

Edge cases to preserve: driver.tapIn must still settle after performClick, because the cart assertions on "2", "0.800 BHD" and the out-of-stock alert depend on the resulting UI being laid out. It must keep matching on trimmed text of shown TextViews and keep climbing to the nearest ancestor holding the id, since several rows share ids. The shared signIn is called here with no prior launch, so whichever version ends up on the base class has to launch first; the main-screen test's old sign-in did not, so I still need to look at how that file calls it and make sure it does not launch twice or try to log in from the wrong screen.

Other files follow the same pattern: the social test drops its own id, type and all and uses start() for the launch, keeping its own row-based tapIn, which is a different signature on a different class and does not clash. The home test replaces home() with start() and its manual phone and password entry with driver.logIn, and drops its print of home texts. The main-screen test loses start, signIn and back in favour of the shared ones. Unused imports such as the Ignore and AddRateDialog imports go where they no longer apply.

Since nothing in the product changes, the check is that every existing test in these classes still passes with identical assertions: the cart total of 0.800 BHD, the refused checkout on sold-out bread, the extra-request and rating submissions, the retry dialogs count of 2, and the stock limit message "Only 2 left in stock". If any assertion needs to change, the shared helpers do not behave like the ones they replace.